TestEventReceiver posts its ConnectTestEvent through the cryptic `e.a().b(...)` call, and its class comment repeats that name. Other classes are moving to the readable EventBus API. This receiver should match them, so readers can see that it posts on the default EventBus.

Right now TestEventReceiver logs every action it receives. When the action is "cyrovio.dsp.btconnect_test", it builds a ConnectTestEvent and hands it to `e.a().b(event)`, with `e` imported from org.greenrobot.eventbus. The other classes being renamed in step (DspServiceConnector, ViewCmdExecutor) map `getDefault().b(...)` to `post(...)`. So `e` is EventBus, `a()` is getDefault, and `b` is post. I switch the import to EventBus and call `EventBus.getDefault().post(event)`. The other option is to leave the call alone and only comment it, but that keeps the class out of step with the rest of the codebase.

Behaviour should not change. Only the test action posts, and every action is still logged. The Javadoc also names `e.a().b`, so it needs rewording to match. Nothing else in this class refers to the old names, but any remaining callers of `e` elsewhere still need a look. A test should send the test action and confirm exactly one ConnectTestEvent reaches a subscriber on the default bus. Any other action should post nothing.